Opening a push notification decides whether its link is a Plus page by checking it against one fixed, hard-coded address. Code elsewhere in the app spells the host differently, so these checks can disagree. The site host should come from a single place, and notification handling should follow it like everything else.

In NotificationClickReceiver, a notification tap builds pushIntent and sets "intentIsPlus" from data.uri?.startsWith(...) against a literal address. If data.uri is null, the safe call gives null, and that is passed as a nullable Serializable. Other parts of the app (cookie jars, Turbolinks routing, the widget) each hard-code their own host text, and it varies between them. So a link on the real site may not be flagged as Plus here even when the rest of the app treats it as a site link.

I'm moving every site check onto Host. Here I compare against Host.get() and keep the null behaviour as it is. I'm using the plain prefix check rather than Host.pattern(), because this code does a prefix match and not a regex. One thing I'll still check: whether Host.get() ends in a way that makes the prefix test too loose, for example with no trailing slash, so that a longer look-alike host would also match. A test should check that "intentIsPlus" is true for a URI built from Host.get() plus a path, false for an unrelated host, and null for a null URI.